Several places that launch activities set intent flags as raw numbers such as 67108864 and 335544320, and some need a comment to explain them. Readers cannot tell the launch behaviour at a glance. The flags should be written as the named Android Intent constants, with launch behaviour unchanged.

Right now this class sets intent flags as decimal literals. When it returns to the home activity through a ProtocolRoute for "market.activity", it uses 67108864. When it starts TransmitActivity, it uses 335544320. Comments beside each call decode them: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and 0x14000000 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The same literals appear in TranslucentActivity, NotificationHelper, TransmitActivity, CheckQrCodeActivity, ConversationSearchFragment and ChatAddFriendView. A literal can drift from its comment without anyone noticing, and it is hard to search for.

I am swapping each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, or for FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_CLEAR_TOP. A shared local constant would only add another name. The bit values are identical (0x10000000 | 0x04000000 equals 0x14000000), so runtime behaviour does not change. This class already uses Intent. Files that do not, such as TranslucentActivity, need android.content.Intent imported. A test should check that the flags on the built intents still equal the old numeric values.